Sharing a web link to the app from another app (a "Share" with plain text) currently does nothing. The shared link should open the clip screen so the page can be saved as a note with its pictures. Shared text without a link should show a notice saying no link was found.

Today MainActivity handles only the "note_id" extra. On a cold start it reads it in onCreate, and on a warm start in onNewIntent after setIntent. A shared ACTION_SEND intent therefore reaches the activity and is dropped. PageHolder already keeps a pageState slot for the pending page, which the clip screen reads, but nothing fills it from a share. I am giving PageHolder an offer(Intent) method that checks the action and the text, takes the first web link, and sets a PendingPage with the subject as its label. I call it from both entry points, the same way the note_id handling is done, so cold and warm shares both work. The UI layer watches pageState, so the activity only needs to hand the intent over.

offer has to ignore intents that aren't SEND or that carry no text. Otherwise a normal launch, or a reminder intent, would open the clip screen. Each offer takes a fresh id, so a later share replaces the earlier one, and clearIfCurrent cannot clear a newer page. A test should launch MainActivity with a shared link and check that the clip screen appears and that saving produces a note with the pictures. It should also check that shared text without a link shows the notice.